The Creations tests build the app's picture folder path themselves, from the external storage directory plus the configured folder name. That duplicates knowledge other tests probably also need, and it can drift from where the app really stores images. The tests should use one shared definition of the app folder, so every test looks in the same place the app does.

Right now CreationsTest has a private static folder() helper that returns a new File from Environment.getExternalStorageDirectory() and AppConfig.folderName. The grid test uses it to create the folder and write Image-1.jpg and Image-2.png. The empty-state test uses it to create an empty folder before checking the "You have not saved any Images to show" toast. Each test class that needs this path has to rebuild it the same way. If the storage root or the folder naming changes, every copy has to be updated, or the tests will quietly write files where the activity never looks. I am deleting the private helper and calling a shared AppTestSupport.appFolder() instead. That also makes the Environment import unused here, so it goes too.

I am not editing other files, so I still need to confirm that AppTestSupport.appFolder() already exists in the test sources. I also need to confirm it resolves to the same directory the old helper did, otherwise these tests change meaning. The assertions themselves stay the same. The grid test still expects the saved pictures to be listed and the tapped one opened. The empty-folder case still expects the same toast as when no folder exists. The grid check is what confirms the shared path matches the app's real location.